Rewards and cooldowns in the main screen react to the wrong events. A super offer video closed before it finishes still counts toward the daily limit and starts the cooldown. A withdraw interstitial closed early leaves no fresh ad loaded for the next tap. Dismissing the daily bonus dialog without accepting it makes the next Chartboost reward, such as "more coins", get treated as the daily bonus. Users should only be credited and cooled down for ads they actually finish, and should always have a next ad ready.

Right now the Vungle onAdEnd listener bumps videoLimiter and saves LAST_TIME_WATCHED_superOffer however the video ended. I take its first boolean to mean the view completed, so returning early when it is false leaves the button and the count untouched. On the AdColony side, the only call that requests the next interstitial sits inside the reward listener. An ad closed without a reward never replaces `ad`. I could duplicate the request in both places. Moving it into onClosed on the interstitial listener is cleaner, since that fires for every close, rewarded or not. I'll call it with `this` so it keeps using the same listener.

The daily flag is set as soon as the dialog appears, before the user taps anything. If they back out, `daily` stays true and the next Chartboost completion probably goes down the daily path. Setting it inside the click handler, just before Chartboost.showRewardedVideo, ties it to an actual acceptance.

The tests should pin each case down. The test fakes need a way to simulate an unfinished view, and I'll use a watchedToEnd switch on both. For withdraw, an unfinished view must still swap `activity.ad` for a new object. The following full view must then cool the button down. For super offer, an unfinished view must leave the button enabled, and a completed one must still cool down and report a balance of 2. For more coins, I'll launch without taking the daily reward and dismiss the dialog with back. Then a more-coins view should still be reported to the server as a normal reward.